Several file helpers in FileUtil leak file handles. readFromFile never closes its input stream, and the write helpers close their output stream only when the write succeeds. If an exception is thrown partway through, the handle stays open. Over time this can exhaust file descriptors or leave files locked. Streams should be released on every path, success or failure.

readFromFile declares its InputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. I can't find a close on any of these, so the FileInputStream stays open even after a clean read. The catch blocks for FileNotFoundException and IOException only build an error string. The two writer methods do call out.close(), but as the last statement of the try. Any exception before that jumps to the catch that prints the stack trace, and the stream is left open.

The smallest fix is to move the inputStream declaration above the try so it is reachable afterward. Then each method gets a finally that closes the stream when it is non-null, catching IOException and printing it, to match the existing style. Try-with-resources would be cleaner, but I'm not sure which language level this code targets, so I'll use explicit finally blocks. In the writers, the in-try out.close() stays, so on success close runs twice. Closing again is normally harmless, but that still needs checking for whatever type out is. The finally blocks assume out is declared before the try, possibly as null, and that needs confirming. A test should check that the stream is closed after both a successful read and a failed write.